The activities in the app still wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)` and `(TextView) view.findViewById(...)` inside list adapters. That includes the state-wise report screen, the category search report, the MPIN change screen, the pharmacist search screen and the fees screen. Since the platform's lookup became generic, these casts are redundant. They add noise, trigger lint warnings and make the setup code harder to read. I want the redundant casts gone across these screens, with the field types left exactly as they are and no change to behaviour, layouts or what users see.

In `StateWiseReport.onCreate` the toolbar, the toolbar title, the exit image, the list view, the no-report text and the registration `EditText` are each fetched with a leading cast. The adapter's `getView` does the same for the seven `TextView`s in its `ViewHolder`, calling `view.findViewById` on the inflated `list_statewise_report_list` row. Each cast is redundant because `findViewById` returns a generic `T extends View`, so the compiler infers the type from the field being assigned. Nothing is broken; this is cleanup that removes lint noise and clutter.

I'm only dropping the casts. The field declarations, the holder fields, the call order and the `setTag`/`getTag` recycling all stay as they are. I'm not switching to view binding or a different lookup approach, even though the repeated holder setup hints at it. That would mean layout and build changes, and the point here is a mechanical, zero-risk edit. The cast on `(ViewHolder) view.getTag()` has to stay, because `getTag` returns `Object`.

Inference is safe only where the left-hand side has a concrete type. Every assignment here goes to a typed field, so the inferred type matches what the old cast asserted. Removing a cast does not make a type mismatch any less likely at runtime: if a layout id pointed at the wrong widget type, the call would still throw a `ClassCastException`, just at the generic return instead of at the cast. Behaviour is identical either way.

The same rewrite applies to the other activities: `SearchByCategoryReport`, `ChangeMPIN`, `Pharm_SearchByRegno` and `FeesActivity`, probably along with the remaining screens. Their adapters and `onCreate` bodies follow the same pattern. The generic signature needs a compile SDK of API 26 or later, which the project probably already targets; that is worth checking. No new tests are needed. A clean build, plus opening each screen and scrolling its list to exercise row recycling, is enough to confirm nothing shifted.